In the pay-method selection dialog, the code that builds the divider between payment options uses more steps than it needs. It should be tidied so the divider's setup reads more simply, while the divider keeps the same size, padding and look as it has today.

In DybSelectPayDlg, each divider is an ImageView built on the fly. It gets a full-width height of dividerHeight (1dp through SdkUtil.dip2px), 8dp of horizontal padding, and the image resource for "dyb_usersdk_divider", and then it is added to linearLayout. Right now the LinearLayout.LayoutParams go into a local named params that is used only once, on the next line. I'll build the params inline in the setLayoutParams call and drop the local. The params keep the same MATCH_PARENT width and dividerHeight height, so the layout stays exactly as it is.

I'm not changing anything else about the divider. In particular, I'm leaving setImageResource fed from ResourceUtil.getColor as it is, and I'm not pulling out a helper, because that would be a bigger change than this cleanup needs. No new test is needed here. At most, a visual check should confirm the dividers still render full width at 1dp with the padding.